The stocks questionnaire screen's UI state fields for "refresh allowed after an error", "questions loaded" and "submission finished" are being renamed to a shared naming scheme, matching similar renames in other screens such as deals history and the instrument list. The questionnaire view model still writes the old field names, so it no longer lines up with the state it updates. It should set the renamed fields with exactly the same values and behaviour as before.

Today the view model updates _questionnaireUiState through copy calls that set isErrorRefreshEnabled, isLoaded and, after a successful submit, isSubmitted. There are four places. The exception path sets refresh to true and loaded to false with the generic error title. The partial-failure path computes refresh through the isErrorRefreshEnabled(cfdQuestionnaire, w8BenQuestionnaire) helper and builds the message with generateErrorMessage. The success path sets refresh off and loaded on, together with isDetailMode = false and both question lists. The submit path clears isLoading and isSubmitting. I want each of these to write to isRefreshEnable, isSuccessFetching and isSubmitCompleted instead, and change no values. The private helper isErrorRefreshEnabled keeps its name. It is a function, not a state field, so renaming it would be unrelated churn.

I am not adding aliases or keeping the old names alongside the new ones. Two sets of flags in one state class could drift apart. The state data class probably gets the same renames, and the questionnaire composables that read these flags will need a look so they read the new names too. A test should pin down each state after the change. After an exception, refresh is true, success is false and the error title string is used. On partial failure, refresh follows the helper. On success, success is true, refresh is false and the lists are filled. After a successful submit, submitting is false and the completed flag is true.